The guide-bubble components in GuidViewUtil cast every inflated overlay layout to LinearLayout, even though they only need a plain View. This ties the Java code to the current root element of each layer_frends layout. If someone later changes a root to a FrameLayout or ConstraintLayout, the app fails at runtime with a ClassCastException. The components should stop depending on the layout's root type, so a designer can restructure those XML files freely. Related utilities also have a few needless temporary locals that should be tidied in the same pass.

Each Component's getView in GuidViewUtil inflates one of the layer_frends layouts with a null root and casts the result to LinearLayout. The first two components attach an OnClickListener to the result. The abfiled, skip and save components just return it. None of them calls anything LinearLayout-specific: setOnClickListener belongs to View, and getView returns View anyway. The cast is dead weight. Worse, it is a hidden coupling, because a root-element change in any of those XML files would compile cleanly and then crash when the guide is shown.

I am dropping the casts rather than keeping them or narrowing them to ViewGroup. That way nothing in the code claims a container type it doesn't use. The two listener-bearing components keep a local typed as View. The three that only return the inflation can return it directly, which also removes their redundant local. Once no cast remains, the LinearLayout import is unused and has to go. Inflating with a null root still ignores the root's layout params, as the existing comment notes, and this cleanup does not change that. The existing comment about the listener consuming taps also still applies, since the listener is set on the same view.

The same cleanup of assign-then-return locals applies in GalleryUtil, where the array from toArray can be returned directly, and in FileUtil's two getOnlyFile returns. Behaviour there is unchanged. A useful test would inflate each component's view and confirm it returns a non-null View. It would also confirm that the first two still consume clicks. Ideally it would check that a layout whose root isn't a LinearLayout no longer throws.